The pull-to-refresh screens, including the home feed fragment, reach the refresh library through members with unclear one-letter names: a field `d`, and methods `a(...)`, `j()`, `k()`, plus a listener type `k`. It is hard to tell what each call does, and these names will break against a normal build of the library. The screens should use the library's named public API, with refresh behaviour unchanged.

In IndexFragment the inner list comes from the bare field `pullListView.d`. The refresh listener is registered with `pullListView.a(refreshListener)`. At the end of `handleResponse` the fragment calls `pullListView.j()` to end the refresh, just before the loading view is hidden. The listener field has the type `com.handmark.pulltorefresh.library.k<ListView>`. None of these names says what it does. The same setup already uses `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, so the named API is clearly available. I map each call to its named form: `getRefreshableView()`, `setOnRefreshListener(...)` and `onRefreshComplete()`. The field type becomes `PullToRefreshBase.OnRefreshListener2<ListView>`. I make this swap one for one rather than wrapping the library in a helper, because the calls have direct public equivalents and a wrapper would only add another layer to read.

The same pattern appears in the feed detail, fun, DaZhong, notice, small shop and shop mall screens, so I update them together. Some of them also call `a(h.X)` for the mode, `a(adapter)` for the adapter, and `k()`, which becomes `setRefreshing()`. Those files need the `PullToRefreshBase` import, and the stray `h`/`k` imports have to go. `IndexPullToRefreshListener` and the other listener classes probably still declare the old interface and need a look so they implement `OnRefreshListener2`. A test should check three things: a pull from the start reaches the listener, the refresh header resets after both successful and failed responses, and `listView` is the inner `ListView` that the adapter is attached to.